The mail registration screen does not work. Its ButterKnife view fields and its click handler carry no view IDs, so the name, mail, password, register button and nav header are never bound, and tapping register does nothing. Each should be tied to its layout view so sign-up works.

In MailRegActivity every @BindView and the @OnClick on onButtonClick carry no resource ID. ButterKnife has nothing to look up, so mRegistView, nameEditText, mailNum, passwordText and navHeadView never get their views. The handler is not attached to any view, so the register button does nothing. The sibling activities (mail login, both find-password screens, country pick, account manager) have the same empty annotations, so I am fixing them together.

I am giving each field the ID of its layout view: reg_done, name, mail_num, password and nav_head. The click handler is bound to reg_done, the only button it handles here. Other screens that share a handler will list several IDs in one annotation. I still need to check that these IDs exist in this activity's layout, since mail_num and password are reused across screens. A quick instrumented test should show the fields are non-null after onCreate and that clicking reg_done reaches onButtonClick.